Diagnostic log messages across the fragments (collection details, product category, the shared interactor base, the web view) go through `Logger.c`, not through the debug level. These are routine traces: widget data, products added to cart, share parameters, URLs being loaded, swallowed exceptions. They should be logged as debug output, so ordinary developer chatter doesn't land at a heavier level in every build.

Right now every one of these trace points calls `Logger.c`. That includes "Widget Data -->" with the full widget results list, the `addDsProductToCart` dumps of product, widget title and events data, the "Failed to load try on" error callbacks, and the web view's `shouldOverrideUrlLoading` exception notes. I still need to check in `Logger` what `c` does exactly. From how it is used here it is probably not the developer-only channel, yet none of these messages is more than a debugging aid. The fix is to route them through `Logger.d` instead. I'm not adding guards or conditional checks at each call site. The message text stays the same, so anyone grepping for these strings still finds them.

`Logger.d` needs to accept the same single string argument. The call sites use both concatenation and templates, so I'll confirm the signature matches. The swallowed-exception paths, like clearing web storage or setting the sort colour, keep their behaviour and only change level. The same sweep covers `ProductCategoryFragment`, `BaseInteractorFragment`, `IxdaRoWebViewFragment` and other callers, so the project ends up consistent. A useful check is a search or lint rule that no `Logger.c` calls remain in these fragments.